The person info edit screen's binding still types its included toolbar as the old generic toolbar binding. Other screens have already moved to the centered toolbar binding. This screen should use that same type, so the generated binding matches its layout and compiles with the rest of the screens.

PersonInfoEditBinding declares its toolbarBinding field as ToolbarBinding and takes a ToolbarBinding in its constructor. Elsewhere in the project, the real-name certification binding now casts its included toolbar to CenterToolbarBinding6. That suggests the include layout this screen uses has moved to the centered toolbar too. If so, whatever concrete binding calls this constructor would pass a CenterToolbarBinding6 where a ToolbarBinding is expected. Probably that would not compile, or it would need a cast that fails at runtime.

I'll change the field type and the constructor parameter together. They have to agree, because the field is assigned straight from the parameter. I won't reach for a shared supertype such as ViewDataBinding, because callers that use toolbarBinding would lose typed access to the toolbar's views. Other things still need a look: the concrete subclass that passes bindings[...] into this constructor, and any code that reads toolbarBinding expecting the old type's fields. A test should inflate the edit screen and check that toolbarBinding is non-null and is the centered toolbar binding.